The shared number formatter is called with different argument names from screen to screen. The currency or unit is passed as a currency symbol in one place and a currency name in another. Trimming zeros, thousands grouping and fixed decimals each go under several names too. The transaction details screens, transfer points and the header menu should all call one formatter with one consistent set of options. Prices, points and quantities should keep reading the same: money with two decimals and its currency after it, and quantities without padded zeros.

In this screen, `getNumberFormattedString` is called with `currencySymbol` for the total price and product values, `removeZeros` for quantities, and `fractionDigits = 2` for a product's money value. The sibling satisfaction screen passes `currencyName` and `decimalDigits`, transfer points passes `groupingSeparator`, and the header menu passes `fraction`. The same idea has a different name at each call site, probably because each grew around its own variant of the helper. I am settling on one `ClmTextUtils` in the core util view package, and every call site moves to its parameter names.

In this file the currency and the "points" label become `suffix`, quantities use `trimZeros = true`, and the money value uses the pattern "0.00" instead of a digit count. The unified function applies a pattern and then caps the decimals at `maxFractionDigits`, which defaults to 2, so "0.00" still gives exactly two decimals. The total price already passes "0.00" positionally, so only its suffix argument changes name. I use a pattern rather than adding yet another digit-count option, because a pattern already expresses "exactly two decimals" and the price line uses it that way.

Edge cases: a null number gives "", and an empty or null suffix adds neither the text nor the space, so a missing currency name leaves no trailing blank. Whole-number types are formatted through Long, while Float and Double go through the default locale's DecimalFormat with half-up rounding. Grouping stays off unless it is asked for, and this screen does not ask for it. Tests should pin down these outputs. A price with "0.00" and a currency should show two decimals, a space and the currency. A whole quantity should show no decimals. The product line should join points and money as "points \n+ value" when both are present. The separators should follow the locale. Other callers still need a look for leftover old parameter names.